Two classes named Entity each hold some of the reader's data holders. This one still defines the review, chapter subscription, bookmark, recommendation, book info, V3 book info and line layout holders. They should be held in one place, so callers stop picking between two homes. Bookmarks must also keep the read position inside the chapter and the chapter's content length, which they cannot keep today. After the move, this class should keep only its other holders, and every caller should build and read the moved types from their single location.

This Entity class declares a run of public holders. Discuss and SubscribeDetail come first. Further down are BookMarkInfo, RecommendBookInfo with RecommendChapter, then BookInfo, the inner V3BookInfo and BookLineInfo. Around them sit holders that stay, such as the gift information block, BookFolder and Chapter. The other Entity class already has its own holders ending near its closing lines, and that is where these types are meant to live. Two places to look means bookmark code can end up on a type that is missing what it needs.

My plan is to take these declarations out of this class and add them to the other Entity, keeping their shape. Discuss, SubscribeDetail, RecommendBookInfo, RecommendChapter and BookInfo go over field for field. BookInfo keeps serialVersionUID = 1L, which its own comment says is what keeps older serialized objects loadable, so that value must not change during the move. BookMarkInfo goes over with the same defaults, chapterId and bookId set to "0" and reference left null. It also gains two string fields for the in-chapter read position and the chapter content length, which the comments tie to percent1 and percent2. I could add those two fields here and leave everything in place, but that keeps the split, which is the real problem.

V3BookInfo and BookLineInfo also leave this class. I still need to confirm they land in the other Entity with the same members. V3BookInfo is an inner, non-static class, created through an Entity instance, and it refers to Chapter for its previous, current and next chapter. If it moves, the Chapter it names changes to the one in its new home, so callers passing Chapter objects need checking. BookLineInfo has two constructors, and the three-argument one leaves xys null. Both constructors need to survive unchanged.

Chapter stays in this class, and so does BookFolder. That matters for the Chapter-typed fields and for anything that still gets Chapter from here. BookInfo implements Serializable. If the other Entity is a different fully qualified class, objects serialized under the old name probably will not read back under the new one no matter what serialVersionUID says. Any cached BookInfo on disk needs a look, and how a failed read is handled does too. The same worry applies to V3BookInfo if instances of it are ever persisted.

Every reference to Entity.Discuss, Entity.SubscribeDetail, Entity.BookMarkInfo, Entity.BookInfo and the others has to resolve to the new home. That means import changes wherever the two Entity classes sit in different packages. Code that fills bookmarks should set the two new fields where it has the values, and readers should put up with them being null on bookmarks made elsewhere. A new request helper is arriving alongside, but it does not touch these holders as far as I can tell.

Tests should check that a BookMarkInfo built from its new home still starts with chapterId and bookId at "0", with reference and the two new fields null. A BookInfo should round-trip through Java serialization with serialVersionUID still 1L. BookLineInfo built with three arguments should have null xys, and with four it should keep the array given. A compile of the whole project is the main check that no caller still points at the old location.